The booking list screen ("预定房源") is still wired to the old shared helpers: the old refresh listener, list adapter, event message class, user manager, router and toast utility. Around it, the rent-in list, the booking detail screen and the appointment list are moving to the consolidated app modules and the standard refresh-layout API. Until this screen moves too, it will not build against those modules. After the move it should behave exactly as it does now: paged loading, pull to refresh and load more, the error and retry state, the login and "complete your info" prompts, and reloads triggered by events.

Today the fragment takes refresh and load-more callbacks through an `OnRefreshListener` from a local `listener` package. It keeps its rows in a `BlockAdapter<BookInfo>` and reacts to `EventMessage` on the main thread. It checks login through `UserManager`, sends users to login with `Router.with(...).toLogin()` and shows errors with `ToastUtils`. Several calls have unclear short names: `r0` for the scheduler transform, `b` for the subscription, and `u0` and `F` on the refresh layout. Those are hard to read and do not match the names the neighbouring screens now use.

The sibling screens in the same change settle on a common set. They use SmartRefresh's own `RefreshLayout` and `OnRefreshLoadMoreListener`, `BaseListAdapter`, and `MessageEvent` and `EventBusManager` from `app.event.message`. They also use `UserCache`, `ApiClient` from `api`, `RxSchedulers` from `rx` and `ToastUtil` from `app.util`. Navigation goes through `IntentBuilder.from(ctx).redirectToLogin()`. I'm porting this fragment to that set rather than keeping local shims, so that every list screen shares one adapter and one refresh contract. The unclear calls become their readable forms: `compose`, `subscribe`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`.

The adapter API renames carry meaning, so I map them one to one. `resetPage` becomes `resetPaging`. `getPage` becomes `getNextPage`. `setPageInfo` becomes `setPaging`, fed the requested page and `data.totalPage`. `hasMore` becomes `hasMorePages`, still negated and passed as the last argument to `finishRefresh`. `clearItems` becomes `resetItems`. The order has to stay the same: reset paging before the request on refresh, and record paging only after a successful response. Otherwise a refresh could ask for a later page, or load-more could stop too early. On the user side, `isLoggedIn` keeps its name and `getUserInfo` becomes `getCachedUserInfo`.

Edge cases I'm keeping intact: `onUserVisible` and events can call the login check before `onViewCreated` has found the views, so the early return on a null `loadingLayout` stays. `adapter` is assigned after `loadingLayout`, so the null guards around `resetItems` stay. A null `UserInfo` still skips the bind-phone check and goes straight to loading. The error path still finishes the refresh and turns off load more. It still shows the server message in both a toast and the loading layout, with a "重试" button. Event code 4104 still only re-checks the login state.

Switching to `OnRefreshLoadMoreListener` means the fragment must provide both `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` with the SmartRefresh `RefreshLayout` type. The existing handlers probably already have those shapes, but that needs a look. The `finishRefresh` helper in `MainFragment` also needs checking, to confirm it accepts the `SmartRefreshLayout` from the new API. `BookItemView` and `BaseItemBlockView` should still satisfy `createItemView()` on the new adapter. Whoever posts events for this screen must now post `MessageEvent`, or `onEventBusReceived` will never fire. That includes the remaining unshown files.

A test should confirm several behaviours. A refresh resets paging and requests the first page. A successful response with more pages leaves load more on. The last page ends load more. An API error disables load more and shows the retry state. When logged out, the screen shows the "立即登录" prompt, clears the list and routes to login on tap. A logged-in user without a bound phone sees "请先完善信息" and a cleared list. A relevant `MessageEvent` causes a reload behind the loading view.